The VIP mall detail screen has fallen behind the rest of the app. Its sibling screens (order detail, member centre, medical service, join member) have moved to the current base-activity hook, dialog helper, help-words loader, web view calls and consultation launcher, but this one has not, so it no longer fits the project. Also, after a purchase, the order detail page never opens on return from payment, because the screen reads the result under the wrong key. The screen should build against the current helpers and open the order detail after paying.

Today the activity overrides initView, loads its page with webView.load(url), shows the customer-service prompt through ConfirmDialog.show and closes it with dismiss, fetches help words via HelpWordsHelper.requestHelpWords, and opens consultation with ApplyServiceActivity.start. In onActivityResult, for request code 1012 with non-null data, it reads the "url" extra and, if that is not empty, opens MallOrderDetailActivity with it. MallOrderDetailActivity, MemberCenterActivity, MyMedicalServiceActivity and JoinMemberActivity are all being moved to initViews and HelpWordsLoader.startLoad, and MallOrderDetailActivity also to ApplyServiceActivity.startFromActivity. So BaseActivity's hook, the help-words entry point and the launcher have probably been renamed, and this file's @Override on initView and its old calls would no longer resolve.

The order-detail problem is separate from the renames. The payment screen probably returns the order detail address under "orderDetailUrl", not "url", so the TextUtils.isEmpty guard always sees an empty value and nothing opens. I still need to look at what ToPay4ProductActivity actually puts in its result intent before relying on that key. The extra I pass on to MallOrderDetailActivity stays "url", because that activity still reads getIntent().getStringExtra("url").

For the dialog I use DialogHelper.showTitledConfirmDialog with the same title, service-hours message and button labels. Both listeners call dismissAllDialogs. This helper only ever holds the one dialog here, so closing all of them has the same effect as the old dismiss. The positive button still fires ACTION_CALL with a tel: URI, which still needs the CALL_PHONE permission.

For loading, the other screens now call loadUrlWithParams(url, true, null), and it would be tempting to copy that. I keep a plain loadUrl(url) instead. This page never sent extra params and its comment relies on the clients being set before the first load, and I don't want to change what the first request carries. Whether HJWebView overrides loadUrl(String) or simply inherits it from WebView still needs a check, since MyMedicalServiceActivity shows HJWebView reusing standard names such as goBack with its own semantics.

Edge cases stay as they are. A null data intent or a missing or empty extra still skips opening the order page. A null intent "url" is passed to loadUrl unchanged, as before. The consultation path still opens nothing when the help words or their IndexVideoInterrogation are null, and it keeps the 3012 request code and null trailing arguments. I also need to check the remaining callers of ConfirmDialog and HelpWordsHelper across the project, and the payment screen's result contract.

A test should pin down the result handling. Request code 1012 with a non-empty "orderDetailUrl" starts MallOrderDetailActivity, carrying that value as "url". A result carrying only the old "url" key, an empty value or null data starts nothing. For the dialog, confirming should dismiss it and dispatch ACTION_CALL with the tel: URI, and cancelling should only dismiss it.